Turning an `Interval` into its URL query value currently needs an extension function call, `getIntervalParameterValue()`. That reads like a Java getter and jars with the Kotlin property style used elsewhere in the codebase. The goal is to read that value as a property at every call site. The URLs built from it and the resulting request strings must stay exactly the same.

In `CyriTiaApi`, every URL builder passes the interval through `getIntervalParameterValue()`. That covers the public usage path, the customer/account v2 path with and without an end date, and the older non-v2 path that also compares `request.interval.order` against `Interval.YEAR.order`. The `TeldeLixRequest.urlPath` helper does the same and imports the function by name from the legacy usage domain package. The value is derived purely from the interval and takes no arguments, so a read-only extension property, `intervalParameterValue`, expresses it better than a getter-style function. I'm replacing the function rather than keeping both, because two names for the same thing would invite drift.

The change is mechanical. I define the property in the same package the function lives in, so imports only change the symbol name. Then I switch each call site in this file and in the request helper. Other modules that imported the old name will break at compile time and need the same edit, so I still need to search the project for any remaining references. Nothing about the query strings changes: aggregation, start, the optional end and the `Interval.YEAR` order check all stay as they are. A test should fix the mapping by checking that each `Interval` yields the same parameter string as before, plus at least one full built URL.